The pay SDK's order model keeps the server's payment keys in fields whose names mean something else. The Alipay sign sits in subject, the WeiXin token in notifyUrl, wayType in amount, and dictValue in body. The fields should be named for what they actually hold, so launch and dispatch code stops being misleading and is easier to maintain.

Today PayWayParser reads the server JSON into OrderInfo and puts aliPay into subject, token_id into notifyUrl, wayType into amount and dictValue into body. A comment in the parser admits these fields are unrelated. PayCallback chooses Alipay when subject is non-empty and WeiXin when notifyUrl is non-empty. PayLauncher.startPayByEntity passes subject or notifyUrl on as merchantInfo.appSecret. The behaviour is correct, but every reader has to know the mapping. I would rather rename the model fields to match the JSON keys, giving aliPay, tokenId, wayType and dictValue. Renaming is better than adding explanatory comments, because comments drift. orderNo stays as it is.

The selection order must be kept. Alipay wins when both values are set, and when both are empty nothing is launched and no result is dispatched. Here the appSecret ternary switches to aliPay and tokenId, and the doc comment follows. The parser and callback change with it. Any other code that reads amount, body, subject or notifyUrl still needs checking. A test should confirm that parsed aliPay and token_id values reach appSecret for the right pay variety.